The message list adapter keeps its contact, phone and media caches and its set of pending contact ids in plain collections, and guards each use with its own synchronized block. These collections are read and written from both the io scheduler and the main thread. Every new access has to remember to lock, and one that forgets can race and corrupt a cache, which is easy to miss in review. I want these shared collections to be thread-safe by construction, so that a plain get, put, add, remove or clear is enough. Caching, the miss sentinels and when rows repaint should all behave as they do now.

Right now pendingContactIds is a bare HashSet, and contactsById, contactsByPhone and mediaById are bare WeakHashMaps. Every lookup and store is wrapped in synchronized on the collection itself. That covers getContact, the phone lookup, the media getter, the fetch methods that run on the io scheduler, the subscriber callbacks that store either the loaded item or Contact.EMPTY or MediaContentItem.EMPTY, the pending-id update in fetchContactByPhone, and the clear in setMessages. The locking is correct where it appears, but it lives at each call site and not with the data.

This matters more for WeakHashMap than for most maps. Even get() expunges stale entries, so a read is really a write. A single unguarded read from the main thread while the io thread is putting can damage the table. With the lock spread across call sites, the code only stays correct while every future access remembers the lock. The class comment also says nothing about which fields are shared between threads.

I plan to wrap the collections at construction. pendingContactIds becomes Collections.synchronizedSet over a HashSet. The three caches become Collections.synchronizedMap over a WeakHashMap, and their field types change to Map, which needs the java.util.Map import. ConcurrentHashMap looks tempting but has no weak-key behaviour, and the caches depend on weak keys to let entries go. The synchronized wrapper keeps the WeakHashMap semantics and adds a lock around each call. That is exactly what the hand-written blocks do now, since every block but the friend check in fetchContactByPhone holds a single get, put or clear. Each set mutation inside the friend check in fetchContactByPhone likewise goes through the wrapper on its own. Once the wrappers exist, the explicit blocks are redundant, and I remove them so the call sites read as ordinary map use. I also extend the class comment to say which fields are touched from the io and main threads and are therefore synchronized.

The lookup-then-load sequence in the getters was never one atomic step. The old code released the lock before calling loadContact, loadContactByPhone or loadMedia. Removing the blocks leaves that sequence as it is. I am not trying to make the check-and-load atomic here. The synchronized wrappers use the wrapper object as their mutex. Any iteration over these collections still has to hold that lock by hand, so I need to check the rest of the class for loops or streams over pendingContactIds or the caches and lock on the wrapper there. The remaining fields, contentStates, messageCache and selectedIds, stay plain collections. They are probably only touched on the main thread, but that needs a look rather than an assumption.

Nothing outside this class should need to change, since the fields are private. Any code that depends on the concrete WeakHashMap type of these fields has to move to Map. The other changes in the project, in the onboarding service, the audio player and the sectioned adapter, are independent of this one.

A test should drive the caches from two threads at once, with io-side puts and main-side gets, and check that nothing throws and that lookups return stored values. It should pin down that a miss stores the EMPTY sentinel and does not repaint, while a hit stores the item and triggers refreshIfVisible. It should check that setMessages empties pendingContactIds. It should also confirm that fetchContactByPhone adds non-friends to pendingContactIds and removes friends.